The organ affairs main screen refers to its own activity through a context name that differs from the one the rest of the app uses, while the project is settling on one name for each shared helper and field. This screen should use the common context name everywhere it reads login state, starts the plugin update, builds jump helpers, reloads the theme colour, opens the Flutter party-building page and handles a new intent. Behaviour must not change. Mixed names make the screen harder to read and keep the old name in use.

Today OrganAffairsMainActivity passes `activityContext` in several places. It uses it to read the "user_info_car" preferences for the `islogin` flag in startup and in `onNewIntent`. It casts it to `Activity` for `PluginLauncher` in `onRefresh2`. It builds `JumpUtils` and `OrganSettingsUtils` with it. It also uses it to build and start the `FlutterActivity` intent for "ZhiHuiDangJian". Nothing is broken. The screen just uses a different name for the same thing, and the project is moving to one name at a time. The same kind of cleanup is going on in other files, such as the copy-button helpers in the refuelling adapters that now all use `bindCopyAction`.

I plan to switch every use in this class to `context`, which is probably the field that `DecorateActivity` provides. I won't add a local alias or keep both names, because two names for one object is the problem I am removing. Before I do it, I need to check that `context` is the activity instance and not the application context. Two places depend on that. The `(Activity)` cast in `onRefresh2` would throw if it were not an activity. Starting the Flutter intent from a non-activity context would also behave differently without a new-task flag. I also need to check that `context` is set before the preference read in startup, which comes after the EventBus registration and the `readIntentExtras()` call. The same goes for `onNewIntent`, which can run before the activity has done much else.

The sticky `OrganAppearanceEvent` subscriber runs on the main thread and may be delivered as soon as `register` is called. So `context` must already be valid at that point, just as `activityContext` had to be. After the rename I will search the class to make sure no use of `activityContext` is left. I will also check whether anything else still depends on the old name before anyone thinks about removing it.

A test should pin down that the behaviour stays the same. Opening the main screen as a logged-in user should read the login flag. An appearance event should recolour the workbench tab text. The Flutter jump should start the Flutter activity. `onNewIntent` should read the login flag again without crashing.